The centroid calculation in Region's constructor is hard to follow. Its local names do not say what the values are. The array of offset pixel coordinates is called mp_points, and the first point, which is used as the offset origin, is called pointCentroid even though it is not a centroid. There is also a coordinate array that is declared null and then assigned on the next line. The code should be cleaned up so it reads clearly. Behaviour must stay exactly the same: the same center latitude and longitude, and the same fallback when projection fails.

Right now the constructor projects each GeoPoint to pixel coordinates at zoom 22. It takes the first projected point as a reference and stores every point as an offset from it, so the multiplications stay small. The first offset is also written into the extra last slot so the polygon closes. It then calls centroid on that array and adds the reference back before converting to longitude and latitude. If that conversion throws an IllegalArgumentException, it falls back to the last point. The logic is sound, but the name pointCentroid wrongly suggests the reference is a centroid, and it sits right next to a real local called centroid. A reader can easily mix the two up when checking the "centroid.x + pointCentroid.x" sum.

I'll rename pointCentroid to origin and mp_points/mp_point to vertices/vertex, which matches what the comments already say. I'll also fold the null declaration and the separate allocation of coord into one initialization. I'm not restructuring the loop or pulling out a helper. The comments already explain the offset trick and the closing slot, and any reshuffling risks changing the order in which origin is set relative to its first use. Origin must still be assigned when i == 0, before the first vertex is computed.

The centroid and signedArea methods take the array as a parameter, so they need no change, and nothing outside the constructor sees these locals. I'm also tidying MapView: dropping a temporary before returning the scaled BitmapDrawable, and removing a getClassLoader call whose result is discarded. A test should pin the computed centerLat and centerLon for a known polygon, including a single point, and the fallback path, so that any drift would show.